Two checkout behaviours have no test coverage. When the review-order screen opens without a payment request, it should show its error dialog, and a total the page reports afterwards should not break anything. On the pick-up editor, an email typed with a trailing space should still be accepted, and the saved contact should come back without the space.

ShopReviewOrderTest already checks that the pick-up editor is filled from the checkout and returns the edited people. It does not cover two edge cases. The first is ShopReviewOrderActivity launched from a bare Intent with no payment request. I expect it to show an error dialog. The web page can still call the MobileApp JavaScript interface (JSApi) with an onTransactionInfo payload carrying a TotalPrice such as "$72.49". That late call should be ignored and should not crash. The test starts the activity, idles, and asserts ShadowDialog.getLatestDialog() is showing. It then pulls the interface from the shadow WebView, feeds it the JSON, and idles again. Getting through without an exception is what it checks. Whether the total is really discarded is not asserted, and the activity code probably needs a look to confirm it.

The second case is the pick-up email. A user can leave a trailing space, probably from autocomplete. Tapping pick_up_done with "ann@example.com " should finish the activity, not show a validation error. The pickupInfoResult extra should hold the trimmed address under PrimaryPickupPerson.EmailAddress. The form loads from the backend asynchronously, so the test polls up to 200 times with short sleeps until pickUpFirstName has text, and only then edits the email.